Once two devices have paired over Wi-Fi and each knows the other's endpoint, some dialog from the pairing flow can probably still be left open on one of the screens. The connect test should fail if any dialog shown during pairing is still showing once both sides are connected.

The Wi-Fi test runs two home activities in one JVM over the in-process Nearby medium. After idling, it asserts that each side's hostController.remoteEndpointId matches the other's client.id. That proves the link exists, but it says nothing about what the user sees. A dialog raised during pairing, such as a waiting or accept prompt, could stay open after the connection succeeds, and the test would still pass. The dialog-dismissal fix itself lives in other files, which I still need to look at.

I will use Robolectric's ShadowDialog.getShownDialogs() and assert that none of those dialogs still reports isShowing(). I prefer this over checking ShadowAlertDialog's latest dialog, because it covers every dialog shown on both activities, not just the newest AlertDialog. The check runs after idle(), so any queued dismiss has already happened. It needs imports for android.app.Dialog and ShadowDialog.